Several shared helpers that screens like the frequently-used-address page rely on have confusing or inconsistent names. The handler used for delayed messages is named as if it were about choosing coupons. The loading dialog is not in the app's own utils package. The event bus, toast, dialog-builder and version helpers are called through method names that no longer match the helpers' current API. These screens need to use the helpers under names that say what they do, from the app's utils package. Behaviour must not change: delayed refreshes, toasts, delete confirmation and event registration all work as before.

Today this activity implements `ChooseCouponContract.ChooseCouponListener` and keeps a `timerHandler` field typed as `ChooseCouponContract`. In setup it builds that handler with `new ChooseCouponContract<>(this)` and wires it back with `setListener(this)`. The class has nothing to do with coupons. When request 106 succeeds, the activity shows "设置成功" and calls `sendEmptyMessageDelayed(1, 500)`. Later `handleMessage` sees `msg.what == 1`, triggers `refreshLayout.autoRefresh()` and posts 182 on the event bus. So this is a delayed-message handler that calls back into its owner, and the name hides that. Anyone reading the class would look for coupon logic that isn't there.

The fix is to refer to the class by a name that matches its role, `WeakHandler`, imported from `com.brametix.chaojisong.utils`. That means changing the import, the implemented interface, the field type and the constructor call. `LoadingDialog` comes from the same utils package now, so only its import changes; `new LoadingDialog(this)` stays as it is. I could keep the old class around as a thin alias and migrate gradually. But every use is a plain import plus a constructor, so a direct rename at each call site is simpler and leaves no second name to drift.

The nested listener interface keeps the name `ChooseCouponListener` under the new outer class. Keeping it limits how much every implementer has to touch right now, and the `handleMessage(Message)` callback stays the same. The field stays a raw type while the constructor uses the diamond, just as before, so this doesn't change any generics.

Several other helper calls in this file also need to match their current names. `EventBus.getDefault()` becomes `EventBus.getInstance()` in three places: register in setup, the post of 182, and unregister in `onDestroy`. The register and unregister must both change so they keep pairing on the same bus instance. `ToastUtils.showToast` becomes `ToastUtils.show`, both for the string literal and for `R.string.the_last_page`. In `onDelete`, `AlertDialogBuilder`'s `setPositiveListener` becomes `setOnConfirmListener`. The lambda still calls `deleteAddress(bean, view)`, and the dialog still anchors on `R.id.rlyt_used`.

The same rename has to land everywhere the old names are used, or the build breaks. `InputCodeDialog` uses the handler as a countdown, built from `getActivity()`. `OrderNewListActivity` holds it in a field oddly called `couponContract`. The 2023 backup main activity implements the listener. There are probably more callers that I need to find with a project-wide search, both for the old handler and dialog imports and for `getDefault()`, `showToast`, `getAppVersion` and `MessageNoticeDialog`. A single missed caller is a compile error rather than a silent bug, which keeps this fairly contained.

Since nothing about behaviour should change, compiling the whole project is the first check. After that, a test on this screen should confirm a few things. Setting a default address shows the success toast and triggers exactly one auto-refresh about 500 ms later, plus a 182 event. Paging past the end shows the last-page toast and disables load-more. Confirming a delete still calls the delete path. Destroying the activity unregisters it from the same bus it registered on, so no further events reach it.